The SDK shows no user-agreement screen on first start. Login types can be used before the user agrees to the terms. The first init should open the terms screen before going on. While the terms are not agreed, picking a login type should ask for them first. Tests that reach login screens must start from a state where the terms are already agreed.

EvdavanPlatform.init will now open the agreement screen whenever ConfigManager reports the terms as not agreed. SourceLoginFragment will hold every platform back until the terms are agreed. So the LoginScreensTest case that opens the "other login methods" list and expects the account type to lead to password login would probably stop at a terms prompt. Its setup stores accounts and login options but never passes through the agreement screen. The simplest fix is to record agreement up front with ConfigManager.getInstance().setTermsAgreed(game, true). That matches what the agreement screen stores on a real start, and the comment should say so. The alternative is to drive the agreement UI inside each login test, which would repeat what EvdavanPlatformTest already covers.

ThirdPartyLoginTest needs the same line in its shared setup. Other login tests probably need it too and should be checked. The agreed flag probably persists in preferences, so it may leak between tests. SdkTestBase probably clears it, but that still needs a look. This test should still pin down that the enabled types 93, 13 and 5 are listed and that the account type opens password login.